On the profile completion screen in UserLoggedActivity, if creating the user fails with any error other than -1, nothing happens. The progress dialog stays up and the user gets no message. The dialog should close and a server error should be shown, so the user can tap the button again.

Right now errorCreatingUser only handles error -1. That case continues to Tolku registration the same way userCreatedSuccessfully() does, using the field user. Every other code falls through with no action, so pDialog keeps showing, the screen is blocked and the button can't be reached again. The fix is an else branch that dismisses pDialog and shows R.string.server_error as a long Toast, which is the same message LoginCompletedActivity already uses for a failed lookup. I'll check pDialog for null and isShowing before dismissing it, because it may never have been created or may already be closed. The -1 path stays as it is, and the comment needs updating to say what other codes now do.

A test should make the create call fail with a code other than -1 and check that the dialog is gone, that the latest Toast is the server_error text, and that the activity is still open and the green button can be clicked again.